Map-skipping log calls in the version-filtering code cast the logger's tag to String before passing it to the log sink. The tag is presumably already a String, so the cast is redundant noise. Remove it so the calls read cleanly, consistent with the other map and screen logging sites.

In the version check, both the "unsupported version" message and the "HotA map (no HotA assets)" message call sink.log with (String) logger.tag. The sink is ActivityLauncher.app, typed as GlHolder. The same cast shows up in MapLoader's warn call and in several MapScreen log calls. The cast tells us nothing, so I'm dropping it at all of these sites together. That keeps the tag handling consistent wherever Logger2 feeds a GlHolder sink.

Dropping the cast only compiles if Logger2.tag is declared as String, or as a type the log and warn overloads accept. I still need to check that field's type, since I'm inferring it. Behaviour stays the same: the message text, the return values (false for unsupported versions, !skip otherwise) and the HotA skip logic don't change. This is purely a readability cleanup, so the existing tests that skip maps by version and by HotA availability should pass without modification.